HabitFragment builds its three habit lists (selected, counted, finished) by passing bare integers to HabitAdapter. Nobody reading the fragment can tell which number means which list mode. The fragment should state each adapter's type by name, with no change in behaviour.

Today selectedAdapter is made with 1, countedAdapter with 2, and finishedAdapter, which is created in the constructor so it exists before onCreateView calls initData on it, with 3. Those literals are magic numbers. Their meaning lives only inside HabitAdapter, so a reader or a future edit can easily mix up the selected, counted and finished modes. HabitAdapter presumably already has named type constants, since nothing else needs to change. I'll use TYPE_SELECTED, TYPE_COUNTED and TYPE_FINISHED instead of adding fragment-local constants, which would spread the mapping to a second place.

The one real risk is a mismatch. I still need to check that those constants really equal 1, 2 and 3 in the same pairing. If they don't, the lists would quietly swap how they render or behave. The finishedAdapter creation stays in the constructor, keeping its ordering guarantee. A check should confirm that each adapter's type value is the same as before, so the three lists behave exactly as they do now.